The activity-retained Hilt component for GBApplication declares that it serves as the activity-component-builder entry point and the retained-lifecycle entry point, but it does not provide either. Activities therefore cannot get an activity component from it, and code cannot reach the retained lifecycle through it. The component also does not present itself as an ActivityRetainedComponent. It should do all three, so that activity injection and retained-lifecycle callbacks work under the singleton component. Each call for the lifecycle should return the same cached object.

Right now DaggerGBApplication_HiltComponents_SingletonC$ActivityRetainedCImpl lists ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint as its interfaces. It has no activityComponentBuilder() and no getActivityRetainedLifecycle() method. Its constructor only sets provideActivityRetainedLifecycleProvider, a DoubleCheck around this component's SwitchingProvider. It is unclear what those dollar-sign names are meant to resolve to as Java source, and with the two methods missing the class cannot satisfy the interfaces it claims. I will import the entry points as ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and add ActivityRetainedComponent so the builder's build() can return this class under its declared type.

The two methods are small. activityComponentBuilder() hands back a new DaggerGBApplication_HiltComponents_SingletonC$ActivityCBuilder built from the singleton parent and this component, passed as componentImpl and activityRetainedCImpl. getActivityRetainedLifecycle() reads from the existing DoubleCheck provider and casts the result to ActivityRetainedLifecycle. I considered building a fresh lifecycle on each call. I am not doing that, because the constructor comment already says the retained lifecycle should come back as the same object. The DoubleCheck gives that caching for free.

Other parts have to line up with this. ActivityRetainedCBuilder builds this class from componentImpl. ActivityCBuilder and ViewModelCBuilder take this instance as their retained parent. ActivityCImpl has to implement ActivityComponent. I should also check that the SwitchingProvider's id for the lifecycle really yields an ActivityRetainedLifecycle, or the cast will fail at runtime. A test should confirm three things: two getActivityRetainedLifecycle() calls return the identical object; activityComponentBuilder().activity(a).build() produces an activity component whose parents are this instance and its singleton; and a second builder call creates a new builder each time.